In PdfAnnotationCollection, the helpers behind the public add, insert, remove and clear methods are public and carry readable names: addInternal, insertInternal, removeInternal, removeAtInternal and clearInternal. That makes them look like part of the supported API when they are internal plumbing. They also stand apart from the naming used elsewhere in the package, including the annotations array this class calls into and several other package classes being renamed alongside.

The helpers should follow that same package-internal naming. Public behaviour must not change: add, insert, remove, clear and indexed removal should work exactly as they do today.

Today the public methods are thin wrappers. insert delegates to insertInternal. add fixes up text-markup annotation sizes, runs applyConformance, then returns addInternal. remove throws a NullPointerException naming "annotation" for null input, then calls removeInternal. clear calls clearInternal. The private removeAtIndex forwards to removeAtInternal. Each helper keeps two structures in step, the annotations array and getList(). It calls methods like spr___70, spr___21 and spr___74 on the array and does the matching list operation.

The need is naming, not behaviour. The readable "Internal" names make these helpers read as a second public entry point. I am renaming them to the package's internal scheme: the add helper becomes spr___21, insert spr___23, remove spr___45, removeAt spr___70 and clear spr___64. Several other package classes are getting the same treatment.

I could narrow visibility to private or package-private instead. But other classes, such as page or document loading code, probably call these helpers directly, so I keep them public and change only the names. Some new names match methods on the annotations array (spr___70 and spr___21). Those are different classes, so nothing collides, but spr___21 adds here while on the array it clears, so I have to read carefully. I still need to check that PdfCollection and the interface this class implements declare nothing with the same name and parameter types. Otherwise a rename could quietly turn into an override.

Every caller of the old names, inside this class and across the project, has to switch in the same change or the build breaks. Inside the class that means insert, add, remove, clear and removeAtIndex. Other callers still need a search. A test should pin down that behaviour is unchanged:
- add returns the expected index and appends to both the list and the array.
- insert places the annotation at the given position.
- remove deletes the matching entry from both structures, and null still raises the NullPointerException.
- clear empties both.